On the screen for picking a video to share, AVI and MOV/3GP files do not display their recording duration or resolution the way other video formats apparently do. Those two details should show for every video type, so users can pick the right clip.

The method that parses each file entry splits a `fileData` string on "#" and fills `RecorderTime` and `WidthHeight`. The mp4 branch, and probably the one just above avi, already do this. The avi branch and the mov/3gp branch only set `format` to `FileNode.Format.avi` or `FileNode.Format.mov`. For those files the two fields keep whatever value they had before, which is probably empty or left over from an earlier entry. That is why duration and resolution are missing or wrong for them.

My fix is to read fields 1 and 2 of the split in both branches, matching the pattern already used for the other formats, instead of building a separate parser. One risk is a `fileData` string with fewer than three "#" parts, which would throw an index error. I need to confirm that the code building `fileData` always writes those fields for avi and mov. A test should check that AVI, MOV and 3GP entries each show their own time and size.